The network diagnosis details page shows durations of a minute or more in seconds, because its minutes case can never run. Long checks should read in minutes, e.g. 150000 ms as "2 分", and the page should match the list's formatting.

Right now timeConvert in DiagnosisDetailsActivity tests info >= 1000 first, so any value of a second or more returns seconds and the info >= 1000 * 60 branch is dead. That branch is also wrong on its own: ((info / 1000) * 60) multiplies seconds by 60 instead of dividing, so 150000 would read "9000 分". Lowering the seconds threshold wouldn't help. The checks have to run from the largest unit down: minutes first as info / 60000, then seconds, then milliseconds. Integer division truncates, so 60000 reads "1 分", 59999 reads "59 秒" and 1500 reads "1 秒". I'll fix the javadoc to state these examples rather than admit the dead branch.

The comment says DiagnosisAdatper does the same conversion, so it probably has the same ordering bug and still needs a look. A test should pin down the boundary values and 150000 → "2 分", probably through the text the details page renders, since the method is private.